The login screens use field names that don't match what the fields hold. In the SMS code login screen, the `SystemOnlineReporter` is called `loginHelper`. In the password login screen, `loginHelper` holds an `ImmersionBar` and `presenter3` holds a `LoginDoer`. This misleads anyone reading or changing the login flow. Rename them to describe their contents, with no change in behaviour.

In the SMS code login activity, the field `loginHelper` is a `SystemOnlineReporter`. It is created after `ButterKnife.bind`, and its only use is `reportClientInfo(this)` in `onLoginSuccess`, right after `AppCache.saveMember`. Calling it a login helper suggests it takes part in logging in, when it only reports client info once login has already succeeded. The password login activity is worse. Its `loginHelper` is the `ImmersionBar` used for the transparent status bar. Its `presenter3` is a `LoginDoer`, which is easy to confuse with the real MVP presenter that `MvpBaseActivity` already provides. So `loginHelper` means two unrelated things across the two screens.

I'll rename the fields after their types: `onlineReporter`, `immersionBar`, and `loginDoer`. The SMS activity already has a field called `immersionBar`, so the two activities will now match. This is a pure rename, and the order of calls stays the same. The fields in `LoginActivity` are public, so I'll still check whether anything outside that class refers to them. No new test is needed. The existing login-success paths should simply keep reporting client info and forwarding results to `LoginDoer`.